The thumbnail helper decides what to do from bare numbers: type 6 means image, type 5 means video, and video thumbnails are only attempted when the system version is above 7. A reader has to trust a comment to know what these numbers mean, and if the resource type values ever change, this file silently stops making thumbnails. I want every image/video check and SDK gate here expressed through named values, with behaviour exactly as it is now, matching the wider cleanup of hard-coded strings and numbers going on across the resource code.

Right now every thumbnail entry point in this class branches on the raw type integer. The method that shrinks a pSource bitmap, the one that takes a resourceFile plus id, language and locale, and saveThumbnail2File_local all compare type against 6 for images and 5 for videos. Any other type falls through and saves nothing. The two video helpers, createVideoMiniThumbnail and createVideoMicroThumbnail, gate the ThumbnailUtils.createVideoThumbnail call on AppHelper.getSystemVersion() > 7. Below that they return null.

The problem is readability and coupling, not wrong results. The numbers repeat a meaning that ResourceManager should own, since callers pass the same type into ResourceManager.getThumbnailSize and ResourceManager.saveThumbnail. If those type codes drift, this file keeps comparing against stale literals and nothing fails loudly. The first method even carries a comment whose main job is to decode 6 and 5. That comment becomes unnecessary once the comparison names the type, so I'll reduce it to the real rule: only images and videos get a thumbnail.

I'll compare against ResourceManager's image and video type constants instead of adding local copies in this class. ResourceManager already exposes resource type constants, such as the book and document ones it uses itself, so it is the single owner. I still need to confirm that its image constant is 6 and its video constant is 5 before relying on them. The video constant's spelling, RESOURCE_TYPE_VEDIO, is unclear, but renaming it would ripple through other callers and is outside this cleanup, so I'll use the existing name. For the SDK check, Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so "> ECLAIR_MR1" is the same strict comparison as "> 7". That means only adding the android.os.Build import. I keep the comparison operator unchanged on purpose: SDK 7 itself must still get null, which the existing comments about "7 or lower" describe.

The edge cases are all about keeping behaviour identical. Types other than image and video must still save nothing in all three methods. The swallowed exception around bitmap shrinking stays as it is. The decodeFile pixel cap of size[0] * size[1] is untouched. The micro-thumbnail helper keeps catching OutOfMemoryError and returning null. None of the branching structure changes, only the operands.

Nothing else in this file needs to change. The same style of change is being applied alongside it in ResourceManager and the provider client. There, the reader component names, the handyNote activity class names and the "packageName"/"className" extra keys move to named constants. This file doesn't depend on those, so the two can land together without ordering concerns.

A test should pin the mapping down rather than the literals. Calling saveThumbnail2File_local with the image type on a real image file should produce a saved thumbnail. With the video type, it should go through the video path, which yields nothing on SDK 7 or lower. With any other type, such as the book type, nothing should be saved. Ideally there is also an assertion that the image and video constants still hold the values stored resources were written with, so a future renumbering is caught.